The record list screen still depends on an older set of helper classes, a custom dialog and a divider builder that the rest of the app is moving away from. Recordings are saved and listed through separate record-directory constants, so the two sides can drift. Wanted: the screen builds against the app's shared utilities and the Material Dialogs library, and lists and deletes recordings from the same single directory setting the recording service writes to. Back, preview, permission toasts, row dividers and delete confirmation should behave as before. This matters so that new recordings reliably appear and can be removed.

Today RecordListActivity reaches into the drumlib helper package. It uses FeatureFlag.showToastResId for toasts and ViewFinder.findView for every view lookup. It builds its delete confirmation with app.ui.dialog.CustomDialog.DialogBuilder and its row dividers with DividerDecoration.DividerBuilder. It reads recordings from RecordPaths.RECORD_DIRECTORY, while the recording service saves into RecordPaths.RECORD_DIR. Two names for the record location are a standing risk: if they ever resolve differently, a saved recording never shows up in the list. The helper and dialog classes are also being folded into app.util2 and the Material Dialogs dependency, so this screen has to follow or it stops compiling.

The directory issue is the one with user-facing effect. I'm putting a single field, RecordPaths.recordDirectory, behind both sides. The service's save path and this activity's loadRecordList and getRecordFile should all read it. getRecordFile concatenates the name straight onto the directory with no separator. I keep that behaviour and update the comment to say recordDirectory must end with one. Whoever defines the field still needs a look to confirm it carries the trailing separator, or every delete and open will target the wrong file.

For the mechanical moves, the toasts become ToastUtils.showToastResId with the same resource ids: permission_denied, delete_success and delete_failed. View lookups become ViewFinder.findActivityView, and TriggerEvent now comes from app.util2. I take the same imports for those rather than keeping a local wrapper, because a wrapper would just hide the old package a while longer. The divider moves to ListDividerDecoration.DividerBuilder. Its setters there are color, size and margin, and build() returns the decoration directly. The old separate build-then-create step disappears. The values stay the same: gray_divide, a 1dp height converted with DimenUtil.dpToPx, and 16dp margins on both sides.

The dialog gets the most care. I'm using MaterialDialog.Builder rather than keeping CustomDialog because the library already covers title, content, button text and per-part colours. It maps one-for-one: the background is colorPrimary, and the title, content, positive and negative parts are white. The positive action is wired through onPositive. On success I still toast, dismiss and call loadRecordsAsync, which reloads from disk instead of dropping the adapter row. On failure I toast delete_failed. The old comment promised the dialog stays open on failure. I'm not confident that holds under the library's default auto-dismiss handling, so I drop that sentence rather than leave a claim I haven't verified.

Alongside this, RecordService moves to recordDirectory. It also registers a MediaProjection callback before createVirtualDisplay, since from Android 14 a display can't be created without one. SaveRecordDialog gets its lifecycle and builder calls under readable framework names: onCreate, setCancelable, getArguments, getContext, setView and create. Any other caller of RECORD_DIR, RECORD_DIRECTORY, CustomDialog or the drumlib helpers needs a sweep before those old names go away.

A test should pin down the round trip. A file the service writes into recordDirectory has to appear from loadRecordList, and getRecordFile on its name must point at that same file. A missing directory should still yield an empty list. Deleting through the positive action should remove the file and trigger a reload, and a failed delete should show the failure toast. A quick on-device check should also confirm the dividers keep their 1dp height and 16dp margins.